The date picker dialog builds the list of day labels ("1 日" up to the month's last day) in two places: once when the dialog is set up and again whenever the picked year or month changes the number of days. The two copies have to stay in sync by hand. I want a single source for the day labels so they can't drift, with no change in what users see.

Right now, setup gets a Locale.CHINA calendar, reads getActualMaximum(DAY_OF_MONTH), and loops from 1 to dayMax. Each pass appends the number, a space, and getString(R.string.common_day). The year/month change handler does the same thing. It sets the calendar to the picked year and month on day 1, reads dayMax again, and only if dayAdapter.getItemCount() differs from dayMax does it rebuild that identical list and pass it to dayAdapter.setData. Because the loop is duplicated, any change to the label format, such as spacing or a different string resource, has to be made twice. Missing one copy would make the labels shift when the user scrolls.

I'll pull the loop out into a small private helper that takes dayMax and returns the list, and have both places call it. Only the list building moves. The item-count guard stays as it is, so the adapter is still rebuilt only when the length changes. A worthwhile test is to switch between February of a leap year, February of a common year, and a 31-day month. The day column should hold exactly 29, 28 and 31 labels with the same format as at first display.